The activity where a user completes their store profile (business area, store type, business scope, license and shop photos, then submit) no longer builds. It still calls members with short names like `a`, `b`, `c` and `g`. The RxJava, Glide, RxPermissions, AndPermission, EventBus, AppMsg and RxBinding libraries, and several of our own helpers, expose these members under different names. The screen needs to compile again and behave as before: load the pick lists, upload the three images, enable submit only when shop name and contact are filled, handle permissions, and finish login after submitting. Sibling screens share the same problem.

Right now this activity calls the libraries and our own helpers through members whose names are unclear. Observables are subscribed with `.b(...)`, RxPermissions uses `a(this)`, then `c(permission)`, then `g(...)`, and Glide loads with `a(this).a(path).a(view)`. EventBus posts with `a().d(...)`, AppMsg uses `a(...)`, `d(0)` and `a()`, and the form check uses `Observable.a` with `RxTextView.c`. On our side, the uploader is reached through `ImageUpload.a().a(...)`, its key is checked through `ImageUpload.h`, and the upload callback is `a(int, String, String)`. Logging goes through `L.d`. None of these names match what the current dependencies and helper classes declare, so the file does not compile.

The fix is to map each call one-to-one onto the real public name without changing control flow. Subscribing becomes `subscribe`. Permissions use `RxPermissions.getInstance(this).request(...).subscribe(...)`. Glide uses `with/load/into`. Events use `EventBus.getDefault().post`. AppMsg uses `makeText` with `STYLE_ALERT` or `STYLE_CONFIRM`, then `setPriority(0)` and `show()`. The form check uses `Observable.combineLatest` over `RxTextView.textChanges`. The AndPermission listener becomes `onSucceed/onFailed`, calling `hasAlwaysDeniedPermission`, `defineSettingDialog`, `execute` and `cancel`. The uploader becomes `ImageUpload.getInstance().upload(...)`, its callback becomes `onUploadResult`, and its key check reads `ImageUpload.accessKeyId`. Logging becomes `L.logDebug`.

I could add thin wrappers that keep the old short names alive. I don't, because that would keep the whole codebase on names nobody can read. CompleteDataActivity, LoginActivity and UserSafeActivity are moving to the same real names, so this file should match them.

A few renames are not just spelling, and I need to be careful with them. The area and store-type lookups move from `getCategoryByCatId` and `getCustomerType` to `getAreaType` and `getStoreType`. I need to confirm in RESTApiImpl that these return the same result shapes that `onBusinessAreasLoaded` and `onStoreTypesLoaded` expect. The popup callback becomes `getChildView`, and it must match what the popup interface declares, or the override breaks. The adapter text call becomes `holder.setText2`; I want to check that BaseViewHolder's `setText2` does the plain text set the old call did. After a successful submit, `CommonRequest.initImageUpload` now receives the activity instead of the application context. That matches the other calls in this file, but I should check that the helper does not keep the reference beyond the activity's life.

The behaviour must stay the same. If `accessKeyId` is empty, only the uploader is initialised and nothing is uploaded; the user has to submit again. Only code 200 moves the chain forward. License upload leads on, and the shop-image steps send messages 201 and 202, while any other code closes the dialog. Submit stays enabled only when both shop name and contact name are non-empty. The combine error handler stays empty. Camera, location and call permissions each still route their boolean to the matching `on...PermissionResult` handler.

For verification, the first check is that the module compiles with these three sibling activities together. Beyond that, a test should confirm four things. The submit button toggles as each of the two fields becomes empty or non-empty. An upload callback with 200 posts the expected message code, and any other code does not. An empty key triggers initialisation instead of an upload. The area and store-type lists fill the popups with the names returned by the new endpoints.